Several data-access methods in the help-wall store compute timing values, such as a start time and an elapsed cost, and then never use them. This dead work clutters the code and triggers unused-variable warnings. The goal is to remove it without changing any behaviour, as part of a wider cleanup of similar leftovers in other data-access classes.

In `saveHelpList` and `removeStaleHelps`, the code takes `System.currentTimeMillis()` at entry into `startTime`. It later computes `costTime` from it: at the end of `saveHelpList`, after the finally block, and inside the catch block of `removeStaleHelps`. Neither value is logged, returned or stored anywhere. They look like leftovers from logging that was stripped out. I could wire them into real logging instead, but nothing here calls a logger. The sibling cleanups in `CacheTable` and `ConversationDao` drop their unused message strings too, so deleting the dead locals is the consistent choice.

One side effect matters. Once `costTime` goes, the catch block in `removeStaleHelps` is empty and swallows exceptions silently, exactly as it does now. I'm not changing the error handling, and the return of `count` and the finally cleanup stay as they are. Nothing else references these locals, so no tests need updating. Existing tests of the save and remove results should pass unchanged.